On Android 13 and later, the image and audio folder screens cannot show the phone's media. They ask for the old storage permissions, and those are never granted there, so users see the "grant permissions" card over and over. Also, if a permission request is interrupted and comes back with empty results, the screens crash instead of showing the grant card again. Media folders should ask for the matching media permission on newer Android. They should treat an interrupted request as not granted. The folder screen tests should cover both cases.

Right now ImageFolderScreen always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and so does screenAudioActivity. On Android 13 (TIRAMISU) and up, the system never grants either of those. The request either fails quietly or gets denied, and the grant card comes back. The media store on those versions is gated by READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. So I'll pick the permission array by SDK_INT. Images get READ_MEDIA_IMAGES alone on 13+, audio gets READ_MEDIA_AUDIO alone, and older versions keep the two storage permissions. A single-element array fits the existing handler nicely, because the request-code-2 branch only ever reads the first result.

The crash comes from that same handler. Both screens read grantResults[0] with no length check. When a permission request is interrupted, for example by the activity being recreated or the dialog being dismissed by the system, Android delivers empty arrays, and that throws ArrayIndexOutOfBounds. I'll add a grantResults.length == 0 branch ahead of the denied check and show the grant card there, the same as a denial. I could pretend it was granted and re-query, but without a grant the media queries return nothing, so counting it as not granted is the honest choice. Whether the video screen's handler has the same pattern still needs a look.

The test suite is the other half. FolderScreensTest grants STORAGE before opening the video and audio folders. Robolectric probably runs at an SDK level where the new branch applies, so granting the storage permissions would no longer open those screens. I'll swap in a MEDIA array holding READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, with a comment that these are what 13+ actually grants. I'll also pull the results-extra key into a RESULTS constant, because I now build that intent twice.

For images, the test should assert that the requested permissions are exactly READ_MEDIA_IMAGES, so a regression back to storage permissions shows up. It then needs to deliver a cancelled result with empty name and result arrays, and check that grantPermissionsCard goes visible again after the Allow click hid it. After that the existing grant flow continues as before. For audio, after the deny path, clicking allowPermissionsCardView and calling onRequestPermissionsResult(2, empty, empty) directly should leave permissionsCardView visible instead of throwing.

There is a related cast-session fix in other files. When a device refuses the connection, the "starting" progress dialog should close. The image folder test ends near a cast-capable state, so I'll add the same check that the player and files tests use. It sets h6.h_2.refuseNextStart, starts a session through h6.b_2.d().c(), and asserts DialogUtils.dialog is not showing. That needs the DialogUtils import and assertFalse. Because session state is static, I'll call LocalPlayerActivityTest.freshSessions() at the top of the image test, so an earlier test's session can't leak in.

Edge cases to keep in mind: the denied branch still indexes permissions[0], which is fine now that a result exists. Devices below 13 keep the two-permission array. There, only the first result counts, and that behaviour stays as it is.